The toast helpers in ToastUtils name their local Toast variable "tast", a misspelling that appears in every method: showToastCenter, showToastTop and both showToastBottom overloads. It makes the utility class look careless and slows down anyone reading or searching it. The local should be spelled correctly and the same way everywhere in the class. Nothing a caller sees should change: the same text, duration, gravity and pixel offsets for each helper, and the same method signatures.

Each helper builds a toast with Toast.makeText using LENGTH_SHORT and stores it in a local called "tast". It then calls setGravity and show. showToastCenter uses Gravity.CENTER with zero offsets. showToastTop uses TOP|CENTER_HORIZONTAL with a 100-pixel vertical offset. The two-argument showToastBottom uses Gravity.BOTTOM with zero offsets, and the three-argument one passes offSet as the y offset. The only defect is the spelling of that local, and it is repeated in all four methods.

I'm renaming "tast" to "toast" in each method and leaving the rest alone: the makeText arguments, gravity flags, offsets, and the existing comments about pixel offsets. I thought about pulling the shared makeText/setGravity/show sequence into one private helper, since the four bodies differ only in gravity and offsets. That would be a structural change, though, and this task is about naming, so I'm keeping the bodies as they are. Each variable is method-local, so renaming it can't clash with anything or change behaviour. Nothing outside a method refers to it, and no callers need to change.

There are no edge cases in the logic, because the method bodies do the same thing afterwards. The one thing to check is that every use is renamed. A declaration renamed while a later call still says "tast" would not compile, so a clean build is the real test. A unit test adds little for a local rename. At most, a Robolectric check could confirm that each helper still shows a toast with the expected gravity and y offset, for example 100 for the top helper and offSet for the offset bottom helper.